The ImageStore factory and its sibling DI factories depend on opaque types, q3.c and q3.b_2, whose meaning is unclear from the code. They should be written against Dagger's own factory interface and null-check helper, so the provider code is readable and consistent with the rest of the dependency graph.

StoreFactory supplies ImageStore through StoreModule.provideStore. It does not cache: each get() pulls the Context from contextProvider and builds a fresh store. It implements q3.c<ImageStore> and sends the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names q3.c and b_2.c say nothing about their role. The message text strongly suggests they are Dagger's Factory and Preconditions.checkNotNull, so I am swapping the imports and calls for dagger.internal.Factory and Preconditions.checkNotNull. The message stays exactly as it is, and nothing about caching or arguments changes.

This can't be done one file at a time. Every factory that implements c or calls b_2.c has to move together, or the component will mix the two types. That covers CacheFactory, CacheDirFactory, the OkHttp and logging factories, and the Picasso and downloader factories, where a_2 also becomes OkHttp3Downloader. Doc comments that mention b_2.c need updating too. After that I still need to check whether anything else references q3. A test should confirm that a null returned from provideStore throws with that same message, and that two get() calls produce two separate stores.